The learning screen has a single test. It opens the activity directly rather than through the main screen's Learn button, and it checks only that "Start learning" moves one word's Q_REC and Q_REP to 1. The card's other jobs have no coverage: revealing examples, "I already know it", typing a correct answer and then "Memorized", and three wrong tries followed by "Keep showing". I want one test for each of these jobs, each reached the way a user reaches the screen. Each should check the full schedule the database ends up with, and that the next card appears.

The current test builds LearningActivity from LearningActivity.createIntent and takes the WordCardHolder from the content view. It checks the shown word only loosely: it looks for any row with a non-zero Q_REC or Q_REP and accepts a match on either the ENG or the RUS column. It then asserts only the two counters and a non-null T_REC. It also assumes "Start learning" is always on the right button, which holds only when the buttons are not swapped. Nothing covers the other buttons, typed answers, intervals, fail counters or the card that follows.

The setup should go through MainActivity instead. I click Ids.main_learn, take the started Intent from shadowOf(main), and build LearningActivity from that Intent. This checks that the main screen actually launches learning. Rx stays on the trampoline as before. I also write new_words_per_day = 2 into the "english_words_settings" preferences. With that limit, two "Start learning" taps use up the day's new words, so the third card should be the first word again, now in learning. That is where typing is offered, and it gives the typing tests a deterministic path without seeding the database by hand. The exact preference keys need checking against the settings code.

I put each job in its own test. Reveal followed by Start learning should hide the reveal button, show examplesContainer, and leave Q_REC and Q_REP at 1 with both intervals at 30 seconds and S_REC at 1. "I already know it" should give 4 and 4 with null intervals. A correct typed answer followed by "Memorized" should give 2 and 2, one-day intervals, and zero fails. Three wrong submits followed by "Keep showing" should return the word to 1 and 1 with 30-second intervals, and record one fail in F_REC or F_REP depending on which mode the card showed. These expected values are my reading of the scheduling rules and need confirming against the repository. The typed answer depends on the card's direction: when wordText is visible it is the primaryWordText translation, otherwise it is the word itself. After submitting I idle the main looper for a second so any delayed hide of the input runs, then assert that inputContainer is GONE.

Two choices keep the tests readable. A tap-by-label helper picks leftButton or rightButton by its text, so button swapping no longer matters. It asserts the label and that the button is visible, so a missing button fails clearly. Reading the whole row with SELECT * and DatabaseUtils.cursorRowToContentValues lets one assertion helper check Q_REC, Q_REP, I_REC, I_REP, and that both T_REC and T_REP fall within 60 seconds of now.

The word lookup changes too. The bundled database selects only nvdb1, so I key the lookup on the WORD column using the text of wordText rather than the old ENG/RUS match. I assert that exactly one row comes back, which catches a wrong column early.

The tests should pin down several things. The next card must show a different word with the reveal button visible again. The first word must come back on the third card with editButton visible. Each job must write exactly the schedule described above. No production code needs to change; the work is in this test class. The imports of assertFalse, assertNotNull and TextUtils, which the new tests no longer use, should be cleaned up.